When a screen closes while a network request is finishing, the presenter can still deliver a late result or error to a view that is already gone, which can crash or misbehave. Destroying a presenter should reliably stop every pending callback across all presenters.

Each request chain calls subscribeOn(io), then doOnSubscribe(this::addDispose), then observeOn(mainThread). The Disposable handed to addDispose therefore belongs to the stage upstream of observeOn. When the presenter is torn down and clears its disposables, only the io side is cut. The observeOn stage is probably never told, so an onNext or onError already queued for the main thread can still reach the ErrorHandleSubscriber and then the detached view. Moving doOnSubscribe below observeOn means the stored Disposable should be the observeOn stage's own. Disposing it then probably also drops anything still waiting in its queue, and it still passes the cancellation upstream.

Using the Disposable from subscribe() directly is another option, but ErrorHandleSubscriber is an observer, so subscribe() does not return one. Moving doOnSubscribe keeps the existing addDispose pattern. The same reordering applies to getHealthData and measuringXL here, and to every presenter that copies this chain, including shared helpers like request and send. A test should dispose the presenter while a result is already scheduled on the main thread, then check that onNext and onError never run.